On the quota room-type days screen, the user scrolls to load later pages and then taps Apply. The reload after Apply brings back every loaded day. Scrolling on from there does not load the days after the last page. It should continue from the end of what is loaded, with each day appearing once and in order.

Every refresh result follows one path. It resets the scroll listener, clears the adapter and sets startDate and endDate back to clones of defaultStartDate and defaultEndDate. That is right for a plain default refresh. The reload after Apply is different: the presenter asks for everything from the default start date up to mView.getEndDate(), so the list holds all loaded pages. Once the window is reset to the defaults, the next page request starts right after the first default window, so paging either repeats days or misses them. The window has to stay where it is for that reload.

The fragment cannot tell the two kinds of refresh apart, so the presenter should track it. It sets a flag where it sends the full reload after Apply and clears it in the default request path. The fragment then skips the date reset while the flag is set. It still resets paging state and clears the list in both cases. A test should load pages to 61 and then 91 days, apply a change and scroll again. It should check that the dates keep stepping by one day each.